TextScaleTransition is meant to animate a TextView's scale between scenes, but as written it does not hook into the support Transition framework. Its overrides use short, unclear names (g, j, n) and a parameter type v5 with fields a and b, so the framework never calls it the way it expects. Before a scene change the transition should capture the text scale at start and end and produce the scale animator, like any other support-library Transition.

Right now the class extends android.support.transition.Transition but declares g, j and n taking an unclear type v5. It reads the view from v5.b and the value map from v5.a. Those names mean nothing to the support library. Its hooks are captureStartValues, captureEndValues and createAnimator, all taking TransitionValues, which exposes view and values. The @Override annotations only compile against something that matches those odd names, so the fix is to rename the three methods to the real hooks. I'll also switch the parameter type to TransitionValues, import it, and read .view and .values. Keeping v5 and adding thin delegating overrides would leave two vocabularies in one class, so I'd rather go straight to the framework types.

Behaviour otherwise stays put. captureValues still stores getScaleX() under "android:textscale:scale" only when the view is a TextView. createAnimator still returns no animator unless both snapshots exist and both views are TextViews. A missing captured value still falls back to 1.0. The data binding classes get the same treatment: their constructors now take DataBindingComponent instead of Object. Other callers of the old types probably need a look as well. A test should check three things. Running the transition over a TextView whose scaleX changes should produce a non-null animator. A null start or end snapshot should produce none, and so should a non-TextView.